The brand search on the motorcycle brand screen doesn't work. Tapping the search field doesn't focus it or bring up the keyboard. Even when text gets in, every query shows no results, and clearing the query leaves the list empty instead of showing all brands again. Users need to be able to type a brand name, see matching brands, and get the full list back when they clear it.

There are three faults. The search field's touch listener shows the cancel-search button and then returns true. That consumes the event, so the EditText never runs its own touch handling and never gets focus or the keyboard. Returning false keeps the cancel-button behaviour and lets the field handle the tap as well. The filter in onTextChanged loops over brandBeansWithLetter, but nothing ever fills that list, so brandBeansShow always ends up empty. Finally, afterTextChanged clears brandBeansShow when the text becomes empty and doesn't refill it.

I'll fill brandBeansWithLetter in the branData observer next to brandBeans, rather than changing the filter to read brandBeans. The separate list probably exists to hold entries carrying index letters, and keeping the filter on it keeps that intent. On an empty query I'll restore brandBeansShow from brandBeans.

One thing stays as it is: the observer appends on every emission, so a repeated delivery would now duplicate entries in both lists. A test should cover a few things: that tapping the field gives it focus, that typing a known brand shows it, that clearing the query restores the full count, and that the cancel button still appears on touch.